Several query methods in the SQLite helper that read test history (the history lists, the week count, and getHistoryCount) open a database cursor and never close it. Over repeated use these leaked cursors pile up, which wastes memory and can trigger warnings or failures. Each method should release its cursor before returning.

Each of these DBController methods runs a query, iterates the cursor, and returns a result, whether that is a list of testHistories, a weeks value, or the count array from getHistoryCount. None of them closes the cursor. Because these methods are probably called every time history is shown, the unreleased cursors keep accumulating. The fix is to call cursor.close() once the cursor is no longer needed and before returning. In getHistoryCount that means after the AppLog line, which still reads cursor.getCount().

A try/finally would also cover exceptions thrown before the close. But the existing loops and blocks already catch Exception and print it, so execution still reaches a close placed after them. That makes a plain close the smallest change. In the weeks method the close belongs after the catch, so it runs on failure too, just as the weeks++ increment does.

Other query methods in the file, and in other files, still need checking for the same leak. A useful test calls each method repeatedly and asserts that no cursor-leak warning appears and that the returned values are unchanged.